In CoursesCategoryViewModel the shared pool of recycled views is declared with a type and constructor, `RecyclerView.v`, that do not exist in the RecyclerView API. The module fails to compile. The view model should expose a real RecyclerView view pool so the nested course lists can share and reuse item views.

The `recycledViewPool` property on CoursesCategoryViewModel is typed as `RecyclerView.v` and lazily built with `RecyclerView.v()`. RecyclerView has no member called `v`, so the declaration cannot resolve. What the property clearly means is the standard `RecyclerView.RecycledViewPool`, one instance held by the view model and handed to child lists. That lets their view holders be recycled between lists instead of being inflated again for each one. The correct fix is to name that class in both the type and the constructor and keep the `by lazy` initialisation as it is. A workaround such as a typealias would hide the mistake rather than fix it.

The same cleanup is being made in the RecentlyViewed view holders. There, `J2` becomes `setOrientation` and the `M0` extension becomes `toMutableList`. Other places that use unclear short names probably need the same treatment, and I still need to look for them. A compile check is the main test. Beyond that, a test could confirm that `recycledViewPool` returns the same instance on repeated access.